The buy-order page has fallen out of step with the rest of the trade views. The shared page-info object and the base view's price and volume input fields now go by different names, and this page still uses the old ones, so it no longer fits the code around it. Bring the page in line with the current names. Its behaviour must not change: the same confirmation text ("委托价格", "委托数量"), the same page codes choosing the arrow backgrounds, and the same status query on the buy pages.

This page reads the page code through pageInfo.pageAction in several places. It passes it as the id to startDialog when it builds the "委托买入" confirmation, which happens in three spots: the request-reply path, the direct confirm path, and the handler near the end that returns false. It also switches on it in the side-arrow background methods, with cases 2103, 2151, 16010 and more, and checks it for 2103 or 2151 before sending the 5600 status query when statusOk is false or needQuery is set. The confirmation text concatenates entrustPrice and entrustVolume after the account, code and name.

The other trade views already use pageInfo.pageType for the same code. SanbanTradeView switches on it in its constructor and checks it in initFundViews. So pageAction is the odd one out here. The price and volume fields are probably renamed to priceText and volumeText in the base view as part of the same cleanup of names, alongside things like priceTypeCode, brokerId and tradeMode elsewhere. I still need to check the base class to confirm that those two fields hold the same on-screen text the old ones did, so the dialog shows the same values.

I could keep pageAction as an alias or add a getter on the page-info type. That would leave two names for one value, and the point of the cleanup is a single vocabulary. So I switch every read in this file directly to pageType and to the new field names. I do not touch the surrounding logic.

The edge cases are all about staying put. The switch cases and their resource choices stay as they are. The arrow methods still ignore their pageId argument, and any other page code still returns 0. The 5600 query is still gated on 2103 and 2151, and needQuery is still cleared after the first forced send. startDialog still gets the same numeric code, now read under its new name, so any dialog-result handling keyed on it keeps matching. I also need to search the project for leftover uses of pageAction and of entrustPrice and entrustVolume in subclasses or sibling pages. Any such use will break once the old names are gone.

A test should pin down behaviour across the rename. For pages 2103 and 2151 it should check that the status request 5600 goes out and that the buy-arrow resource is returned. For an unlisted code the arrow should be 0. Given a known price and volume in the input fields, the confirmation message should contain exactly those strings after "委托价格：" and "委托数量：". The dialog should also be opened with the page's own code.